When a parameter package's CONFIG.INI has no Dispext_Puerto entry under IPHOST or TELECARGA, applying it wipes the delco host port or the update host port. The terminal then cannot reach that server again. A package that leaves out a port should keep the port that is already configured, not blank it.

In SettingsManager, when the INI is parsed, the per-index host IPs are already handled with care: DELCO_HOST_IP_i and UPDATE_HOST_IP_i are written only when the parsed value is not empty. The ports get no such handling. DELCO_HOST_PORT and UPDATE_HOST_PORT are set straight from parser.getValue with an empty-string default. A missing key therefore overwrites a working port with "", and the next connection, such as a re-download after a parameter change, has no port to use.

The smallest fix is to pass the current value, getValue(ConfigKey.DELCO_HOST_PORT) or getValue(ConfigKey.UPDATE_HOST_PORT), as the default. A missing key then leaves the setting as it is. I prefer this to copying the isNotEmpty guard used for the IPs, because a key that is explicitly empty still gets written through, as it does today. A test should serve a package whose CONFIG.INI has no TELECARGA port. It should check that a changed terminal still downloads again, which shows the update port survived the load.